On the birthday screen reached from personal info, tapping confirm without picking a date should leave the saved birthday untouched and just close the screen. Today the empty selection is treated as a change, so the stored birthday can be overwritten with nothing. That quietly loses data the user never meant to edit.

In BirthdayActivity's click handling for the confirm button, one early exit is when oldBirthStr equals newBirthStr, ignoring case. If the user never opens the picker, newBirthStr is probably empty. That differs from the stored "20190312", so the code goes on and sends an update that carries an empty birthday. The fix is to treat an empty newBirthStr the same as an unchanged date: call finish() and send no request. I add that check with TextUtils.isEmpty ahead of the equality comparison, so a null value can't reach equalsIgnoreCase. Putting a default date into the picker would also avoid the empty value, but it would look to the user like they had chosen something.

In MyBabyTest, before the existing flow that changes the birthday, I open the birthday screen and press btn_queding without touching et_birthday. Then I wait until the activity is finishing and let background work settle. Finally I assert that PersonInfoCache still holds Birth as "20190312", which proves nothing overwrote the cached value.